In a conversation, a voice-note message shows its audio player and then also shows the generic attachment type badge underneath. That badge is redundant for voice notes and clutters the bubble. Voice notes should show only their player; other attachments keep their badge and photo preview.

Inside NativeConversationItemsIndexedContent, the attachment block runs whenever msg.archivo is not blank. That covers voice notes too, which already get their player from audioPath higher up, so they end up with a type badge beneath the player. The old comment says this was deliberate ("a voice note too, under its player"). Now it is unwanted, because the player already tells the user what the attachment is. The fix is to require audioPath == null before entering the attachment block and to update the comment to match. I could filter inside the block by mime or by tipo instead, but audioPath is already the value that decides whether a player appears. Keying on it keeps the two branches mutually exclusive and avoids a second audio check that could drift out of step.

Edge case: a message whose audio fails to resolve leaves audioPath null, so it still falls back to the badge, which is reasonable. Images are unaffected, since they never set audioPath, and keep the small preview that opens full screen. A test should assert that a voice note shows no type badge and that a photo still shows its "Foto <id>" preview.